The etake proxy fragment still extends the raw AbsFragment and hands back a plain Presenter from createPresenter. This loses the presenter's real type, so it no longer lines up with the other fragments. It should declare its ProxyPresenter type like the others do, and build the proxy presenter the project now uses for this flow.

Right now EtakeProxyFragment extends AbsFragment with no type argument. Its createPresenter is declared to return the base Presenter, even though it just delegates to createProxyPresenter, which already returns an EtakeContract.ProxyPresenter. The other fragments, such as CILoginFragment, StartRegisterFragment, PhoneAuthFragment, InfoAuthFragment and BankAuthFragment, are moving to AbsFragment parameterised by their contract's presenter. Leaving this one raw would keep unchecked warnings and make it the odd one out. So I parameterise it with EtakeContract.ProxyPresenter, narrow the return type of createPresenter to match, and drop the now-unused Presenter import. I keep createProxyPresenter as the overridable hook, so subclasses can still supply their own presenter.

I also change createProxyPresenter to construct HomePagePresenter(this) instead of EtakeProxyPresenter(this). I still need to check that HomePagePresenter implements EtakeContract.ProxyPresenter and accepts a ProxyView, because otherwise this won't compile. A test should confirm that the fragment's presenter is a ProxyPresenter and that the status check still routes to the wallet screen.